Sound alerts in the workplace depend on the JDK's internal sun.audio classes to load and play sound files. Those classes are not part of the supported Java API and are missing from current JDKs, so the code fails to compile or play there. Alert sounds should play through the standard Java sound API, with the same behaviour as today: a named sound plays in the background without blocking the caller, repeated plays of the same file reuse cached data, and a missing or unreadable file is logged and simply not played.

Right now getSoundData opens a FileInputStream, wraps it in a sun.audio AudioStream, pulls out an AudioData, and keeps that in sSoundCache keyed by path. playSound wraps the cached AudioData in an AudioDataStream and hands it to AudioPlayer.player.start, which plays it asynchronously. Every one of those types except FileInputStream comes from sun.audio. That package is an internal API and does not exist on modern JDKs, which is the whole problem.

I'll move to javax.sound.sampled. The cache becomes a map from path to the raw file bytes, read in one go with readAllBytes. For each play I build a ByteArrayInputStream over those bytes, get an AudioInputStream from AudioSystem, open a Clip on it and start it. Clip.start returns right away, so the caller still isn't blocked, just like with AudioPlayer.

I could cache a decoded AudioInputStream or a Clip instead. A stream is used up after one read, though, and keeping a Clip open for each sound would hold on to audio lines indefinitely. Raw bytes are cheap to keep and can be decoded again every time. A SourceDataLine fed from a thread would also work, but that means more code for short alert sounds.

The main edge case is releasing the line. Each Clip gets a LineListener that closes the clip when it sees a STOP event, so lines don't pile up across alerts. getClip, getAudioInputStream and open can throw for an unsupported format or an unavailable line. I catch those and send them to log.error, so a bad sound gets logged instead of breaking the caller. An unsupported file is only detected at play time, since loading now just reads bytes. It will be cached and fail again on every play, while a missing file is still not cached and is retried.

The javadoc on getSoundData says decoded sounds are cached, which is no longer true and needs rewording. I also still need to check that the existing finally block closes the input stream, and that the project targets Java 9 or later, since readAllBytes requires it.

A test should confirm three things. getSoundData returns the same array for a repeated path. A small WAV turned into bytes can be parsed through AudioSystem.getAudioInputStream. Playing a non-audio file logs an error and does not throw.